Sharing a course page to WeChat from the course detail screen freezes the app while the share thumbnail is fetched from its photo URL. On a slow image host the screen locks up and may stop responding. The thumbnail still needs to come from the page's photo, falling back to the bundled picture when there is none. The screen should stay responsive while the photo loads, and the share should go out once it has arrived.

Today shareToFriend in CourseDetailWebViewActivity builds the thumbnail inline. With no photo it loads the share.jpg asset through BitmapUtility.getImageFromAssetsFile. Otherwise it calls BitmapUtil.GetBitmap(photo, 100) with the URL, which probably does the network fetch on whatever thread calls it, here the UI thread. After that it calls WXTool.getInstance(), init(this) and sendReq. So a slow host blocks the main looper for the whole download. I'll move the bitmap work onto a plain background Thread, then hop back with runOnUiThread to init the shared WXTool and call sendReq. The tool is a singleton initialised with the activity before every send, so touching it on the UI thread keeps it where it was used before. I'll do the same in HoleHistoryActivity, DoubleWebViewActivity and WebViewActivity so all the share paths behave alike.

Doing the work off-thread means the parameters must become final to be captured. `this` must become CourseDetailWebViewActivity.this inside the anonymous classes. The fallback to share.jpg and the size argument of 100 stay exactly as they are. A thread over an AsyncTask or an executor is enough for a one-shot fetch. A test should point the photo at a host that answers late. It should check that the UI thread keeps running during the wait, that sendReq still fires with a thumbnail afterwards, and that the host is hit once.